Every view lookup in the app still casts the result of findViewById to the target type, as in (TextView) view.findViewById(...). This is redundant since findViewById became generic, and lint flags it. The casts should go from the adapters, fragments and MainActivity, with behaviour left unchanged.

In PhraseBookAdapter's getView, each child of the freshly inflated row is fetched with an explicit cast: tvEnglish and tvTrans to TextView, imbFavorite and imbDelete to ImageButton. Now that findViewById returns a generic T, the declared type of the variable is enough and the cast is noise. The same pattern appears in SettingAdapter, MenuAdapter, CategoryAdapter, the fragments' ListView and dialog lookups, and MainActivity. So I am cleaning them all in one pass. In MainActivity I can also refer to AdView by its simple name instead of the fully qualified one, which probably only works if AdView is already imported there; I should confirm that.

Dropping the casts changes no runtime behaviour. The generic return still performs a checked cast at the assignment, so a mismatched layout id fails the same way. This holds only if the compile SDK provides the generic signature, which I should confirm in the build config. The final modifiers on the adapter's buttons stay, because the click listeners capture them. No new test is needed. The existing screens should build and render as before.